Several test classes each carry their own copy of the same two bits of setup. The first is picking a local port that nothing listens on, so the proxy setting produces a refused connection. The second is switching the default locale to Spanish around a captured request and restoring it afterwards. The copies differ slightly in form: a static helper in one class, inline try-with-resources blocks in the others, and hand-written save/restore of the locale. This makes the tests noisy and easy to get subtly wrong. The setup should live in one place in the shared test host, and every test should use it the same way.

Right now MovieActivityTest has a package-private static closedPort() that opens a ServerSocket on port 0, reads its port and closes it. HorarioActivityTest, HttpDataHandlerTest and MyFirebaseMessagingServiceTest do the same inline, with a try-with-resources that sets http.proxyPort inside the block. Both dayIsSentInSpanishWhateverTheDeviceLanguage tests save Locale.getDefault(), set es-ES, call Host.posted, and restore the locale in a finally. None of this is wrong, but it is the same idea written four and two times, and each copy is a place where a restore could be forgotten.

I'll move closedPort() into Host as a public static method with a short doc comment, returning the port as a String so callers can pass it straight to System.setProperty. For the locale, I prefer giving Host.posted a Locale parameter over a separate withLocale wrapper. posted already saves and restores http.proxyPort in its finally, and restoring the locale in that same finally keeps all of the device state it touches in one place. It also means a test cannot capture a request without stating the locale. I take the previous default before setting the new one, and I restore it alongside the proxy port, so an exception or socket timeout inside posted still leaves the default locale as it was. Its doc comment should now say that open runs on a device set to that locale.

After that, every call site changes: the five refused-connection tests call Host.closedPort(), and the two Spanish-day tests pass new Locale("es", "ES") as the first argument to posted. The now-unused ServerSocket imports go from the test classes, while Host gains an import of java.util.Locale. Other callers of posted, if any, probably need the locale argument too and still need a look. The existing assertions stay as they are and continue to pin down that the day abbreviation is sent in Spanish and that a refused connection gives the expected toast or empty result.